Pixel conversion for layout sizes is spread over several spellings on DensityUtil (dip2px, dp2px, dipToPx), used inconsistently across views and adapters. Callers should use one conversion name so sizing code reads the same everywhere and stays easy to keep correct.

In TabPagerSlidingCustomView.addIndicator the indicator's width (22 dp), height (3 dp) and bottom margin (10 dp) go through DensityUtil.dip2px. Other views and adapters reach the same idea through dp2px or dipToPx. The problem is not wrong numbers but three names for one conversion. A reader has to check each one to learn whether they round or truncate differently, which makes the sizing code harder to trust. I'll move every call site to the single dpToPx(Context, float) in the consolidated DensityUtil, which delegates to TypedValue.applyDimension and truncates to int.

In this file only the three conversion calls change. The leftMargin arithmetic from getScreenWidth and the tab count stays as it is. The sibling TabPagerSlidingView, the coupon adapters and the checkout activity get the same rename. Any caller still using the old names probably fails to compile, so I still need to search the whole project for them. A useful test pins the converted values at a known density, for example that the 22 dp indicator comes out at 66 px at density 3, matching the centring comment.